The generated response adapters for UpdateUserMutation contain bare non-null assertion statements (_inputErrors!!, _argument!!, _invalidity!!, _username!!, _id!!) that sit alone just before construction. They repeat the assertions already made in the constructor arguments. This is noisy, redundant output. Generated adapters should drop these statements and behave exactly as before.

In the fromJson paths for OnInvalidInput, InputError and OnUser, each required local is first asserted on its own line and then asserted again inside the constructor call, for example inputErrors = _inputErrors!!. The standalone statement has no effect beyond the second one. If the value is null, the argument expression throws NullPointerException at the same point, before the object is built. Dropping the standalone statements keeps the exception type and the failure outcome the same. The only difference is the throw site: it moves from a line of its own into the constructor argument. The comments about throwing NullPointerException before construction stay true.

This file is probably generated, so the real fix belongs in the codegen template that emits the extra assertion per required field. Other expected-output fixtures likely need regenerating as well, and I still need to look at those. A test should check that a missing required key still throws NullPointerException, and that the generated output matches the updated fixtures.